The end-to-end play test reaches the second symbol by breaking a wall with the jackhammer, so the climbing route through the level goes untested. The route should instead use the currently selected item to climb up and collect the symbol. The score and HUD checks must still pass.

Right now the test presses `#` and `*` until `selectedIndex` is back at 1. It then calls `GameTest.play(2)`, walks to 9, back to 4, and holds '5' until `collected[4]` clears, which is the jackhammer breaking the wall. Finally it walks to 9 and checks that the score is 2 and that the HUD pixel at (167, 200) matches. So the last leg only covers wall-breaking, and it ignores the item the test has just re-selected. I want the route to use the selection: play item 1, walk to 3, climb with '2' until the `GameTest.climb` target of 96 is met (probably a vertical position), then walk to 7 where the symbol should be picked up.

The jackhammer assertion on `collected[4]` goes away with that route. I keep the score and pixel assertions unchanged, so the test still proves that collecting a symbol lowers the HUD number to 2. I still need to confirm that position 7 at that height really holds a symbol. I also need to check that the climb cannot stall short of 96, because that would hang or fail the test before the score check.